Saving a budget whose amount text is not a valid number crashes the screen instead of showing the usual "invalid amount" message. Any non-empty, unparseable amount should be treated as invalid in the same way as an empty or non-positive amount, so users get feedback rather than a crash.

Right now the save handler checks that `budget` is non-null and then calls `Double.parseDouble(activity.amountText)` directly after the `TextUtils.isEmpty` guard. An empty string is rejected, and so is any value that is zero or below. But anything non-empty that doesn't parse, such as a stray separator or odd characters, throws `NumberFormatException` out of the click handler. The `budget_amount_invalid` toast and early return are already the right response. The parse just needs to be unable to escape.

I'll move the check into a small static helper that returns false when the text is empty, when parsing fails, or when the value is zero or below. The caller then only negates it. That keeps the condition readable and handles the exception in one place, which is cleaner than wrapping the whole handler in a try. I keep the comparison as `!(x <= 0)` rather than `x > 0` so that NaN is still accepted exactly as before. I'm not changing that behaviour here. Tests should cover an empty string, "0", a negative value, unparseable text (expecting false with no throw), and a normal positive value (expecting true).